A new user who types the name the server gave them, unchanged, and submits it is sent back to the preview without anything being saved. The profile is never marked as updated, so the name is never confirmed as their own. Confirming that name should count as setting it. Separately, the face detector used when picking a photo is not always released.

When the name is submitted, the presenter skips the request if the text is empty or equals `signModel.getUserBean().getFirstName()`. For a new user, the first name is a placeholder from the server. Typing it back exactly therefore looks like "unchanged": the state returns to PREVIEW, no `UpdateUserProfileRequestBean` is posted, and the ProfileUpdated option stays unset. I will compare against `getUserName()` instead. I expect it to report a name only once the user has actually set one, so the server-given placeholder no longer counts as the user's own. I still need to confirm that it returns that for a user without ProfileUpdated. A real repeat of a saved name should still skip the request. The test should type the given name, check that ProfileUpdated becomes set, check that the preview comes back, and check that the preview shows that name.

In the face-grab handler, `detector.release()` runs only on the success path inside the try. If `isOperational()` is false, the detector is never released. If detection throws, the catch returns early and skips the release too. I will release it in the non-operational branch and move the other release into a finally. This covers the success path and the early return from the catch, and keeps the release from running twice.